The password-recovery activity still calls its Rx chains and base-activity hooks through unclear single-letter names, `.a(...)` and `.f(...)`. It also calls `initContentView()` to build its first screen. Other activities are moving to readable names: `compose`, `subscribe` and `showDefaultContent()`. This screen should follow the same convention so it stays consistent, keeps compiling against the shared base class, and keeps the same behaviour when sending verification codes, checking a phone number and resetting a password.

Three requests in this activity use the same chain. The first is `sendVerificationCode` through the verification service, and the other two are `resetPassword` and `checkPhone` through the user service. Each chain applies `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()` through a method named `a`, then hands an `ApiSubscriber` bound to `compositeDisposable` to a method named `f`. From how they are used, `a` is probably `compose` and `f` is probably `subscribe`, so I rename them to those. The transformers, their order and the subscriber bodies stay as they are. The change is naming only, and the observable pipeline should behave the same. I keep the ordinary `compose` and `subscribe` calls and do not fold the two transformers into a new helper. Other activities such as FollowActivity, MedalWallActivity and UserLevelActivity get the same mechanical rename, and a structural change here would make this screen the odd one out.

The base-class hook changes too. After `readIntentTel()`, the activity builds its content view only when `getContentView()` is null. That call becomes `showDefaultContent()`, as it does in NewBindTelActivity and ReadyToLoginActivity, and the null guard stays so a view that already exists is not rebuilt. I still need to confirm that `showDefaultContent()` on BaseActivity builds the view the way `initContentView()` did. A test should check that opening the screen shows the content once, and that the three calls still reach their `ApiSubscriber` callbacks, including `onFinish`.